The percentage-to-value arithmetic in AdjustGridNew.setOpacity carries redundant float casts: the parameter is already a float, yet it is cast again, and divisors are written as cast integers. This clutters the brightness and contrast mapping. It should read cleanly while producing exactly the same values.

In setOpacity the opacity parameter is already a float, yet it is cast with (float) before dividing by (float)100. The Brightness and Contrast branches likewise divide by (float)3. The casts do nothing at run time. They just make the arithmetic harder to read next to the comment that explains the mapping, which takes 40 to -0.2 and 100 to 0. I want the plain forms: opacity / 100f and a divisor of 3f. Float literals keep the division in float arithmetic exactly as the casts did, so every result stays the same, including the Exposure and Saturation paths that use value.

I am leaving the switch structure, the field assignments and the 1.0F constant alone. This is a readability cleanup only, and nothing else in the class needs to change. A small test could pin the current mapping. It would check that opacity 40 with Brightness gives -0.2 within float tolerance, that 100 gives 0, and that Saturation at 50 yields 0.5.